In the collected goods list, rows are reused as the list scrolls. A row whose course image is null never gets its picture set, so it can show the picture of whatever goods item used that row before. Likewise, a live course whose service days cannot be worked out keeps the previous row's day count. Each row should show only its own data: the default goods picture when there is no image, and an empty count when the days are unknown.

In getView, the non-empty branch loads a picture only when the collect origin is "1" or "2" and getCourseImage() is non-null. It sends the URL through the image loader with R.mipmap.default_goods_picture as the placeholder, then into holder.image. If that condition fails, nothing touches holder.image, and the comment says so. Because the adapter reuses holders, the image view keeps whatever it last showed. The count has the same problem. For origin "1", DateUtils.daysBetween returning -1 means no result, and then holder.count is left as it was, which is the text from an earlier row.

My fix is an else branch that makes a request with an empty URL through the same loader chain, with the same placeholder, cache setting and target. That way the default picture comes up. Calling setImageResource on the view directly would be simpler. But I think routing it through the loader is better, because a load still pending from the earlier row would probably still land on the view and replace the default. For the count, I clear the text with an empty string when day is -1. I also update both comments to match. A test should reuse one convertView first for a row that has an image and valid dates. Then it should bind a row with a null image and dates that give -1, and check that the default picture is shown and the count text is empty.